Several names in the ad controller code are just numbered copies that say nothing about their purpose: the network-retry runnable for the fullscreen splash, the static method that records popup show time and refresh intervals, and the MiMo full-picture interaction listener. Readers cannot tell what they do without opening them. Rename them to describe their role, with no change in behaviour.

Today loadFullscreenSplash passes a FullscreenSplashLoadTask2 to m_pFullscreenAdNetChecker.checkSkipByNotNetwork. That runnable only holds the controller and is handed over when the network check decides to skip, probably so the load can run again later. I'll call it FullscreenSplashRetryTask. updateRefreshIntervalTime2 is a public static method. It sets lastShowMillis and, when AdAppCustomHelper.isEnableRefreshIntervalTogether() is true, also sets fullIntervalTime. It is called on the isToAd path before the native request is queued, so updatePopupRefreshIntervalTime fits it better than a numeric suffix.

This is a pure rename. Bodies, arguments and call order stay the same. Because the method is public static, other callers outside this class may exist, so I still need to search the project for them. The runnable and listener classes are package-private, so their renames touch only the ad.splash package and MiMoAdProvider, where mFullPictureAdListener now builds FullPictureInteractionListener. No new test is needed. A compile and the existing splash and popup flows should pass as before.